FloatWindow uses vague local and parameter names. The icon resource passed to show() and createIconView() is called just "id", which reads like a view ID, and the display metrics are held in "dm". Anyone reading the positioning code has to stop and work out what each one is. These should have descriptive names, with no change in how the floating icon is created, placed or shown.

At present show(Context, int id) hands its argument straight to createIconView(int id), and that passes it to ImageView.setImageResource(). So the value is always a drawable resource and never a view identifier, and calling it "id" invites confusion with findViewById-style IDs. I'll rename it iconRes in both methods. In initPosition, the DisplayMetrics local "dm" is filled from windowManager.getDefaultDisplay().getMetrics() and used only to set offsetY to half of heightPixels when both offsets are 0. Calling it "metrics" makes that line read plainly. This is the same kind of readability cleanup as tidying fully qualified names elsewhere, and it changes no behaviour.

Both renames are purely local. Java callers don't depend on parameter names, so call sites of show() stay untouched. I'll keep the existing signatures and logic: the 20x20 LayoutParams, the check for offsets of (0, 0), and offsetX reset to 0 all stay exactly as they are. I'm not adding an @DrawableRes annotation or changing the type, because that goes beyond a rename. A test has little to pin down beyond the behaviour staying the same. On first show() the icon should still appear with offsetY at half the display height, and a later show() should keep the stored offsets.